When a discovery job's IpRange lists host names instead of addresses, the posted results lose the name. The first column of a name's row comes out empty, or the name gets swapped for a resolved address. A name that does not resolve is not reported clearly either. Each listed name should be probed as itself and posted under the name the user typed. A name that cannot be resolved should still appear, with no data, and the run should be reported as partial rather than fully successful. Users need to see exactly what they asked for and which names failed.

Right now, when the range holds a name, the posted rows do not carry it. The rules test expects a row of the form newline, tab, "localhost", so the first column is blank for a named entry. The BPC cron test only covers the address 127.0.0.1, which posts as "127.0.0.1" followed by "localhost". So the code probably treats every entry as an address, leaving the address column empty for names or filling it after a lookup. I still need to check how an unresolvable name is handled. It is probably dropped or left to fail quietly, while the transaction still finishes with S.

I want the entry as the user wrote it to be the row's key. I don't want to resolve it to an IP first and post that instead. That keeps the row matched to the configured name and makes "localhost" post as "localhost" followed by "localhost", the name and its host name. If a name does not resolve, it should keep its name, carry no data, and make the FINISH_TRANSACTION status P. Using S would hide the failure, and failing the whole run would throw away the good hosts. Address entries and expanded ranges should behave as before, and the rules test keeps checking that ranges expand and that the TotalPings cap holds.

For tests, I'll point the BPC cron test's IpRange at "localhost, nosuchhost". It should assert the localhost CLIENT row, a bare "nosuchhost" row followed by two tabs, the unchanged "/" disk line, "Successful probes = 16", and a final status of P. I'll update the rules test's expectation to the name-keyed row. I'll also pin the CIFS probe count in the other discoverer test at "Successful probes = 8", so a change in how entries are counted shows up there too.